The outdoor-unit test-run menu no longer builds. The defrost, test-run and emergency operation states, and every relay output state (inverter compressors, crankcase heaters, reversing valves and the solenoid valves), are turned into ON/OFF display values through a call that does not match any available function and an import that does not resolve. These rows need to show the same ON/OFF text as the rest of the ODU check screens. A missing or non-integer reading should still come through as an absent value. The module should compile again without changing what the menu lists or in what order.

Each of these blocks in TestRunMenuODUResource reads an entry from it.Values by an OduRecordKeys key. When the entry is missing or its Value is not an Int, it uses null; otherwise it casts to Int. It then calls multimap.put with equipmentData.displayName and the result of calling putOnOffValue() on that nullable Int, as if it were a no-argument extension. The import for that name comes from a package called unnamed, which does not resolve. The project's putOnOffValue is a plain top-level function taking a value, a multimap and a key. It puts the entry itself and returns nothing, so even with a working import, passing its result into multimap.put makes no sense.

The piece that does the conversion is getOnOff. It takes a string, and putOnOffValue itself only forwards value.toString() to it. getOnOff lives in the com.talveza.nfctap.settingsdetails.odu.odu_check_menu package, which this file already uses for other imports. So at each of these call sites I call getOnOff directly with the state's toString() and keep the surrounding multimap.put(equipmentData.displayName, …) unchanged. The import changes to point at getOnOff instead of the broken one.

The other obvious option is to call putOnOffValue(state, multimap, equipmentData.displayName) and drop the explicit put. I'm not doing that. Its map parameter is being narrowed to ArrayListMultimap<String, String>, and I'd have to confirm the multimap in this file has exactly that type; it probably doesn't match everywhere. Calling getOnOff keeps every block the same shape as its neighbours and keeps the put visible where the reader expects it. Behaviour is the same either way, because putOnOffValue does nothing more than put getOnOff(value.toString()) under the key.

On edge cases, a null state becomes the string "null" when toString() runs on the nullable Int, so getOnOff receives "null" rather than a Kotlin null. That is exactly what putOnOffValue already did, so nothing changes for missing data. What getOnOff returns for "null", or for integers other than the on/off codes, still needs a look in its definition. I won't assume it. The multimap keeps duplicates, so each block still adds one value under the equipment's display name, in the same order as before. The comments above the defrost and relay blocks describe which function the value goes through, so I'm updating them to name getOnOff and say it is given a nullable Int.

All sixteen sites follow the same pattern, so I update every one: three operation states and thirteen relay outputs. Several other files are being adjusted in the same pass to get the build working, such as getter-style accessors and roundOffDecimal called as a function. Those are separate. I should still search the project for other no-argument putOnOffValue() calls or imports from unnamed, since the same break probably exists elsewhere.

A test should build an equipment record with each relevant key set to ON and OFF integers, one key left missing, and one holding a non-Int value. It should then check that the multimap contains getOnOff's output for each under the display name, in order, with the missing and non-Int cases matching getOnOff("null"). A compile check of the module also covers the import fix.